The test harness can type keys into the editor's view, but it cannot click on it. So there is no test for selecting what lies under the pointer, and none for the popup menus of links the editor offers (control-word completion, font choice). The view's clicks, the ActiveX start and menu-link following need tests that drive them like a user and catch regressions.

Right now the shared base class for the page tests opens the page, reads the editor's document back as TeX through `document()`, and fails any run that printed a trap or an exception. A test can only reach the editor's view through keystrokes. To test that a click selects the node under the pointer, or that clicking a menu opens a popup whose item rewrites the document, a test has to know where on screen a given DOM node is drawn. The view already answers the reverse question: `nodePathAt(x, y)` gives the path of nodes at a point.

So the plan is to scan the view in a coarse grid, starting at 6 and stepping 3 across and 4 down, until some point's path contains the target node. At that point I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED to the view. If no point shows the node, the test fails naming it, which is better than clicking blindly. Matching by identity anywhere in the path lets a test name a whole menu or a single matrix cell. A small grid could still miss a very narrow glyph, so the step sizes may need tightening. I also want a helper that returns the last `menu` element in the editor's document, since the newest offer is the one the test cares about. The tests should pin down several things: the clicked object becomes the focus and carries the selection attribute, a matrix click sets the row and column indices, and choosing a popup item yields `\alpha` or a `\mathit` group.